The page adapter's registered-fragment lookup returns a general fragment type, so every caller that wants a page's selection callbacks has to cast the result. That is noisy and can fail at runtime. The lookup should hand back the page type directly, so the screen needs no casts.

Right now SlidingMovieFragment calls mPageAdapter.getRegisteredFragment in two places: once when it sets up the initially selected page at mCurrentPosition, and once in the page-change handling for the new position. Both times it casts the result to ViewPagerFragment so it can call onSelected. The casts exist only because the lookup's declared return type is wider than what the adapter actually registers. If the adapter ever held a different fragment type, the failure would show up only at runtime.

I'd rather tighten the adapter's return type to ViewPagerFragment, probably by typing the adapter generically or by narrowing its registration map, than keep the casts here. That moves the guarantee to compile time. The adapter and anything else that registers or reads fragments need a look so the types line up. Behaviour doesn't change: the lookup can still return null for a position that isn't instantiated, and the existing comment explains why that doesn't happen at mCurrentPosition. A test should check that selecting a page calls onSelected(false) on the previous fragment and onSelected(true) on the new one.